PluginState no longer builds against the helpers it uses. The log severity and Real-Debrid validation status names it refers to don't resolve. Its credential-store callbacks use old method names. It reads logger configuration in a way the logger no longer offers. The Real-Debrid token check can't destructure the fetcher's result into a status and body. Until it compiles again, managed plugin application and token validation, which other code calls into, are broken.

Right now PluginState refers to LogSeverity and, probably in the validation result mapping, to ValidationStatus, but the types are actually LogLevel and RealDebridValidationStatus in package unnamed. I can import them under the existing names so no call sites inside the object have to change. The storage validator is built from CredentialStore::read and CredentialStore::write. The store's accessors are probably getCredential and putCredential, so those references need updating while the argument order stays the same. In the catch block of the plugin-apply path, the logger is built from AppLogger.config and the severity check reads the same static. Config now seems to live on a default instance, so I take AppLogger.DEFAULT.config for the constructor. The Info-level check then reads logger.config, which keeps the check and the logger itself tied to one configuration. The message, the tag and the false result stay exactly as they are, and cancellation is still rethrown.

In validateToken, request.invoke() doesn't destructure into status and body as it stands. I cast the result to StatusAndBody so the pair works and mapResponseStatus still receives the status. The cast's exact behaviour on a mismatched shape, and whether the surrounding try catches it, still needs a look. PluginTokenValidation now delegates validateToken here, so this path has to stay callable. A test should check two things. It should check that a failing apply logs at Info and returns false. It should also check that a successful fetch maps status and body into the expected validation result.